The UserSession helpers called requestWsTokenDefault and requestWsTokenCallback are misleadingly named. All they do is delegate to the user-info fetch with request id 901, so callers read as if they fetch a web-service token. The public helpers and their call sites should be named for what they actually do.

Today UserSession.requestWsTokenDefault(ctx) calls requestWsTokenCallback(ctx, null). That in turn calls fetchUserInfo(ctx, 901, false, resultCallback). There is no token step, so the names mislead anyone who reads WebViewFragment.fetchUserInformation, ThankYouFragment or SplashScreen. I plan to turn both wrappers into overloads of fetchUserInfo, one taking (Activity) and one taking (Activity, ResultCallback). Overloading fits better than inventing a new verb because the four-argument fetchUserInfo already exists. The two-argument form has to stay distinct from it in arity and types, and (Activity, ResultCallback) does not clash with it. Passing a null callback still resolves to the two-argument overload because it is the only overload that takes two arguments.

Behaviour must not change: the same request id and the same false flag still go through. Every caller needs updating. In WebViewFragment that means the callback call in fetchUserInformation plus the two default calls in onSuccess and in onError when webRequestId == 3. ThankYouFragment needs the same, and in SplashScreen I'll rename fetchTokenThenOpen to fetchUserInfoThenOpen to match. Any other callers in the project still need a search. A test should pin down that both overloads reach the request with id 901 and forward the callback unchanged.